Several fields and methods in the battle and party code are named for something other than what they hold or do, which makes the battle tests and the scene code hard to follow. For example, `power` is a character's accumulated experience, `ready` means the actor is still alive, `statsCache` holds current values such as MP, `exitFlag` says whether escape is allowed, and `keyHeld` reports a single press. Each of these should be renamed to say what it means. Game behaviour must not change, and the existing battle and party tests should keep passing once they use the new names.

The code's behaviour already tells me what each of these names really means. In the end-of-battle code, `power` gets the battle's experience added to it and is compared against `BattleUtil.expTable[ch.level + 1]` to trigger `refreshStats(1)`, so it is experience points. `ready` is set from `hp(a) > 0`, checked before an actor takes its turn, and reset to true after a defeat so the party stands again; it means alive. `statsCache[5]` is the current MP, clamped against `stats[5]` and shown as "current/max" in the HUD, so it is the current stats, not a cache. `exitFlag` is false on a stage where 逃跑 is refused, so it is really "can escape".

The names are misleading because each describes a mechanism or a guess rather than the game meaning. Some are more confusing than others. `damageFactor` feeds `Character.computeDamage`, and the victory test uses that result as the experience a boss grants, so the factor scales experience. The squad's `equipIds`/`equipCounts` hold consumables like potions (capped at 99 by `addEquips`), while `itemIds`/`itemCounts` hold what `setSkillSlot` swaps in and out, so they read backwards. `applyAttackDamage` returns result codes for reading a skill book or drinking a potion, so it uses a bag item. `applyHit` does the same during battle. `addOwned` removes a kind from the bag, and `keyHeld` advances `unitIndex` once per press.

I am going with plain renames and no wrappers or deprecated aliases. The fields are public statics and instance fields used directly by tests and screens, and keeping the old names alive alongside the new ones would leave two ways to say the same thing, which is the confusion I want to remove. The new names are `expPoints`, `alive`, `currentStats`, `canEscape`, `expFactor`, `itemBagIds`/`itemBagCounts`, `armBagIds`/`armBagCounts`, `addToItemBag`, `consumeItem`, `useBagItem`, `useBagItemInBattle`, `battleRequested` on `ActorMotion` (the test sets a stage and then waits for the command menu, so the flag asks for a battle, not a move), `posX`/`posY` for the motion anchor, and `wasPressed` in place of `keyHeld`.

The risk is a missed reference, since any reference still using an old name simply fails to compile. A rename that collides with an existing member would be worse, so I need to check that no class already has an `alive`, `posX` or `currentStats` member with another meaning. Serialization goes through `writeState`, which works by position rather than field name, so saves should stay compatible, but that is worth a look. While in `BattleScene` I can drop the `(Named)` cast when reading a squad member's name, assuming `name` is reachable from `Actor`. That probably needs confirming. `computeDamage` keeps its name in this pass even though it returns experience.

Every caller has to move together: `BattleScene`, `GameScreens`, the squad/`Game` class, `Character`, `Monster`, `Actor`, `ActorMotion`, `BattleUtil`, `GameMain`, and both `BattleTest` and `PartyTest`. Comments that mention the old names also need updating, such as the one in the level-up loop, so they don't drift from the code.

Since behaviour is unchanged, the tests should assert exactly what they did before under the new names, and that is itself the check. That means `canEscape` is true on stage 0 and false on stage 2, and after the boss fight `expPoints` equals `expTable[4]` with the hero at level 4 and the girl at level 3. It also means `currentStats[5]` drops by each skill's MP cost, a dead monster has `alive` false, and after a defeat every member has at least 1 HP and `alive` true. On the party side, bag counts cap at 99, `consumeItem(21)` removes that kind, and `useBagItem` returns 4 on a dead hero.